On the payment success page, an order that has no type code (an empty tid) leaves the page's drag limits at zero. Dragging the floating share-coupon icon can then push it off the screen or clamp it to a wrong spot. The page is also never removed from the notification center's "need_comment" observers when it closes. A closed page stays registered and can still react to comment notifications. The icon should stay within the screen whatever the order's tid, and a destroyed page should stop listening. A regression test should cover both.

Today PaySuccessActivity reads the display metrics inside the branch that runs only when the order has a non-empty tid. That branch sets screenWidth to the display width and screenHeight to the display height minus INTI_HEIGHT_NUM, which is 100 px. When the tid is empty, both limits stay 0. The touch handler on pay_success_iv_share_coupon probably clamps the icon's left and top against these limits. With zero limits the arithmetic can drive the position negative or pin it at a corner. The fix is to move the metrics read out of the tid branch so it always runs. I won't add a guard that skips clamping when the limits are zero, because that would still let the icon escape the screen.

Separately, initEvent registers the activity with KNotificationCenter for "need_comment", and nothing ever unregisters it. The notification center is a process-wide default instance, so a finished page lingers as an observer. It can then try to open the comment page after it is gone, and it stays reachable from the observer list. I'll override onDestroy to call super and then removeObserver(this), and update the comment in initEvent to say that onDestroy removes it. Removing the observer in onPause or onStop would be wrong, because the page should still respond while it is in the background. Destroy is the right mirror of registering in initEvent.

For the test, I'll sign in, submit an order, and mark it paid on the fake server. Then I'll take the PayEntity from the payment page and blank its tid, and build PaySuccessActivity directly with that entity through an ActivityController so I control its lifecycle. The test checks that the icon has a nonzero width after layout. It then dispatches a down event at 100,100 and a move to 110,110, and asserts that left and top are both non-negative.

Before tearing down, the test waits until OkHttp's dispatcher has no running calls and then idles the main looper. That keeps the page's own requests from being answered after it is closed. Finally it pauses, stops and destroys the page, and asserts that getObservers("need_comment") no longer contains the activity. That pins both behaviours. Needed imports: MotionEvent, View, ActivityController, OkHttpUtils and KNotificationCenter.